Adapters and UI runnables load remote images through a project-specific helper, ImageLoadHelper, via its displayImage2 method. Image loading should go straight through Universal Image Loader's ImageLoader, used the same way everywhere. This gives one consistent loading path and lets the extra wrapper layer be dropped.

In TourEscortAdapter's getView, when an ItineraryDay has a non-null, non-empty image URL, the code calls ImageLoadHelper.getInstance().displayImage2(url, holder.tourImage). Otherwise it falls back to a local drawable. The same displayImage2 call repeats in many adapters and runnables, including BlackListAdapter, CollectionAdapter, VisitorAdapter, OrderListAdapter, TourLocalAdapter, PopulateScheduleTask, ActivityListAdapter, ConsultantListAdapter, SectionBinder, CouponItemAdapter, BuyerOrderAdapter and AlbumAdapter. ActivityListAdapter already imports Universal Image Loader types, so the library is on the classpath. I call ImageLoader.getInstance().displayImage(url, imageView) directly and import com.nostra13.universalimageloader.core.ImageLoader. I do not fix the helper itself.

The null/empty guard and the fallback drawable stay the same, so rows without a URL still reset the view and recycled rows do not keep a stale image. One difference to check: the helper may have supplied display options, such as placeholders or caching, that the plain displayImage call does not apply. ImageLoader also needs to be initialized with a configuration before use, probably in the Application class, and that still needs a look. Every caller must move together, and the helper can be removed only after no references remain. A test should confirm that a URL goes to ImageLoader and that an empty or null URL sets the fallback drawable.